Each history activity that logs its incoming visit or category data as JSON builds its own Gson object just for that one debug line, and surrounds it with redundant code. This duplication should go so the screens read more cleanly, while the logged JSON stays the same.

In CategoryChecklistActivity's onCreate, I copy `intent` into a local of the same name for no reason. I then build a fresh `Gson()` only to log `kunjunganHistory`, and call `.toString()` on the result of `toJson`, which is already a String. ChecklistHistoryActivity does the same thing with `categoryHistory`. I want these activities to stop allocating their own serializer and use one `gson` instance shared through BaseActivity. I'm wiring that up alongside, and the other history screens probably need the same treatment.

Here I drop the Gson import, the local `gson` and the redundant `intent` local, and I log `gson.toJson(kunjunganHistory)` directly. The deserialization, the adapter setup and the cast from `getSerializable(KEY_DATA)` stay untouched. The log output should be the same JSON string as before. A check should confirm that both activities still compile against the inherited `gson` and that they log identical JSON for the same input.